Ad callbacks across the app's dialogs, fragments, adapters and view models are written against the `AdListener2` listener base class. We want every ad-loading call site to use one consistent listener base class, `AdListener`, so the code is uniform and easier to maintain.

In `CommonSetSuccessDialog`, the native ad load passes an anonymous `object : AdListener2()` that only overrides `onAdFailed` and calls super. The same `AdListener2` base appears in `TemplateListFragment`, `FaceSwapViewModel`, `ThemeDetailsAdapter` (including the return type of `createAdListener`), `TemplateAdViewModel` and `ThemeShowAdViewModel`. The goal is to converge on `AdListener`. In this dialog that means changing the import and the supertype.

The overridden callbacks across these files (`onAdFailed`, `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdError`) must exist on `AdListener` with matching signatures. That includes the nullable `String?` and `AdError?` parameters, or the `override` modifiers won't compile. Whether `AdListener` exposes all of them still needs a look. Any remaining references to `AdListener2` in files I haven't touched also have to move together. A compile of the whole module is the real check. A test could load an ad with a stub listener and assert that `onAdFailed` still fires on failure.